When the back key is pressed and clearing the fragment stack leaves nothing open, the app does not simply close. Instead it goes back into the back-press handling, which can bounce the user around rather than exit. In that case the activity should finish. The ad and back-navigation code also uses unclear method names that make this logic hard to follow, and those should be readable.

Today `HideAdsRunnable` decides `moveToBack` from the `ExitMode` preference. `ALWAYS` uses the main-page check, `NEVER` is always true, and `DEFAULT` is the main-page check or `!activity.openedFromMain`. When it is true and the trigger was the back key, it clears the fragment stack if we are off the main page or no fragments exist. If nothing remains, it calls `handleBackPressSecond()`. That method is probably the second double-press handler, the one that checks `lastBackTime + 2500` against the clock and may call `navigateToMainOnUi(true)`. So an empty stack can lead back to navigation instead of an exit. I want `activity.finish()` to run there and then return, so the activity is never backgrounded with nothing left.

While here I'm using clearer names. `isMirotroPage` becomes `isMainPage` and `hasNoFragments` becomes `noSecondaryPagesOpen`. The definitions on the activity and the other callers, such as `AdEventListener` and `MiroTroActivity`'s back handlers, need the same renames. The behaviour of the rest stays the same. When `fromBackKey` is false, nothing is cleared, and when pages remain after clearing, the backgrounding path continues as before. A test should cover three cases: the back key on the main page with no secondary pages finishes the activity; the back key off the main page whose stack empties finishes it; and one where pages remain does not finish.